Calls to findViewById in the screen template code, and in several fragments and activities, still carry explicit casts to the view type being assigned. The same goes for the getManager() calls in presenter getters. These casts are now redundant, so the IDE and lint flag them as warnings, and they add noise to every lookup. Remove the unnecessary casts without changing behaviour. Views and presenters should keep resolving to the same types as before, and code that depends on those types should keep working as it does now.

In the screen template, each anchor's container is fetched with activity.findViewById(screenComponentAnchor.getResId()) and cast to ViewGroup by hand. This happens when anchors are loaded and merged, when stale fragments are cleared, in the View path that reuses a single ScreenComponent child, and in the back-press and lifecycle loops. Each result goes straight into a local declared as ViewGroup. Probably findViewById is generic in the Android API the project now builds against, so the target type is inferred from the assignment and the explicit cast does nothing. The same seems to hold for getManager() in the presenter getters, which return it directly from a method typed with the concrete presenter.

I drop the cast and keep the declared type, not switching the locals to View and casting later. Code after the lookup calls getChildCount() and getChildAt(0) on the container, so it needs ViewGroup. Letting inference supply it is the smallest change. The cast to FragmentActivity when getting the support fragment manager is a different case. It narrows the activity rather than a findViewById result, so it stays.

Behaviour should not change. Assigning a generic result to a ViewGroup local still performs a runtime check. An id that resolves to a non-ViewGroup view still throws ClassCastException, just as the explicit cast did, and the BaseFragment comment about ids needing the expected widget type still holds. A null lookup still assigns null, so the existing container != null guards and the early return in the View path behave as before. The collapsible-anchor height check after loadTemplateComponent still dereferences the container as it does today.

The fragments and activities get the same treatment for ImageView and TextView lookups and for the getPresenter() methods. The MainActivity comment is reworded because it no longer justifies a cast. The main check is that everything compiles without warnings. A light instrumentation test that loads a template, confirms each anchor's container receives its component, and confirms back-press routing still reaches a ScreenComponent child would guard against the container type resolving differently.